Several custom views each turn dp into pixels themselves, by multiplying by the display density inline. The viewfinder's frame stroke is one of them. The conversion should happen in one shared place so every view scales the same way, and future changes touch a single spot.

Right now ViewfinderView sets its green frame stroke width to 2 times getResources().getDisplayMetrics().density. RoundedImageView and RatingBar repeat the same multiply with their own constants. Nothing is broken, but the density formula is copied around, and each copy may round or cast in its own way. RatingBar, for example, truncates with an int cast. I'm sending all of these through the project's DensityUtil.dip2px(getContext(), value) so the rule lives in one place. I call it with the view's own context rather than reaching for resources some other way.

One edge case is that dip2px probably returns an int. That means the stroke width and corner radius may now be rounded to a whole pixel where they used to be a fractional float. I need to check how dip2px rounds. A test should pin the converted values at a few densities, such as 1.0, 1.5 and 3.0, and confirm that the outline and the dimmed regions are still drawn.